On Android 5.0 and later, the check for whether the phone app is in the foreground reads the first entry of the running-process list. That list now reports only our own app, so the check is wrong. The foreground package needs a reliable source.

In ChargingStateManager, for SDK_INT above 20, isCallingScreen is set by looking at getRunningAppProcesses().get(0).processName and checking whether it is in names. names holds the packages that resolve the calling intent. From API 21, both getRunningTasks and the process list are limited to the caller's own app. So the first entry is almost always us, and the result is effectively always false. The same mistake exists in BatteryChangeManager.isHome, which also indexes appProcesses.get(0) but, unlike ChargingStateManager, does not check for an empty list.

Usage stats is the data source on modern versions that actually reports the foreground package. So I am routing both checks through ActivityUtils.getTopActivityWithoutCheckPermission(context). That keeps the lookup in one place and does not repeat the null and empty handling in each caller.

I still need to check what that helper returns when usage access has not been granted. It is probably null, and names.contains(null) then just gives false, which is an acceptable fallback. The getRunningTasks branch for API 20 and below stays as it is. A test should confirm that isCallingScreen becomes true when usage stats reports a dialer package and stays false when no package comes back.